Every screen's view state names its constructor parameters differently. Some use viewData, dataList or commentReportList. Others use error, errInfo, errorInfo, state or uiState, and ErrorInfo fields vary too. The view states are being brought onto one shared naming. MainGidamooUseCase still builds MainGidamooViewState with the old parameter names and needs to follow the new convention so it compiles and reads like the rest.

MainGidamooUseCase builds MainGidamooViewState in several spots, including these three. On success it passes the full list, including non-GidamooData items, as viewData. In the first error path, onErrorReturn maps any failure to a fixed ErrorInfo(400, "Error") passed as error. In the second error path, the code comes from getErrorCode(it) and the message falls back to "error", again passed as error. The view state classes across the project are moving to uniform parameter names: data for the payload, errorInfo for the error, and uiState for the state where it is named. These call sites need to match. ErrorInfo here is built positionally, so whatever its field names become, these calls are probably unaffected. Other use cases such as CashHistoryUsed and CommentReply also pass ErrorInfo fields by name and need the same treatment.

I am only renaming named arguments. I'm deliberately leaving the behaviour alone: the hard-coded 400 "Error", the swallowing of the real cause, and the startWith loading state. Changing semantics would muddy a mechanical rename. The real check is that the module compiles against the updated MainGidamooViewState. A test could pin that a successful load yields UI_DATA_CHANGED with data equal to the repo list. It could also pin that a failure yields UI_DATA_LOAD_FAILURE with the expected errorInfo.